The shop-detail chat header fragment and its view binder look up the `time` TextView through another library's `com.gxz` R class rather than the app's own R. Every other view in them uses the app's R. Both should resolve against the app's resources, and the binder should build against AndroidX.

Right now the ButterKnife binder for ShopDetailChatTopContentFragment imports `CallSuper` and `UiThread` from `android.support.annotation`. It also resolves `time` via `com.gxz.R.id.time`. Every neighbouring field, such as `timeContent`, `address` and `txtAddress`, uses the app's `R`. The fragment's `@BindView` uses the same `com.gxz` id, and its doc comment warns that the layout must contain a view with that library id. So the binding depends on a foreign R class and only happens to work if that library is present and its id matches. The support-library imports also block moving this package onto AndroidX, which the sibling binders are moving to as well.

I'll point `time` at `R.id.time` in both the binder and the fragment, and swap the annotation imports to `androidx.annotation`. Keeping the two files in step matters: if the binder and the `@BindView` refer to different ids, binding fails at runtime. I still need to confirm that the fragment's layout declares `@+id/time` in the app's own namespace. If it doesn't, `findRequiredViewAsType` will throw. A test should inflate the fragment and check that `time` binds to a non-null TextView.